Messages between the PTT context, the player handler, the service, the main activity and the popups are identified by bare integers such as 9001, 9003, 9050 and 902. Readers cannot tell which code means what without the log strings next to each case, and a mistyped number would compile without complaint. The message codes should be referenced by meaningful names that are shared from one place, so that senders and receivers visibly agree. Every code must keep the same value, so no behaviour changes.

Today PTTContext posts raw numbers to the handlers. It uses 9001 and 9002 for stop and init when starting the player, 9001 alone for requestPlayerStop, 9003 and 9004 for channel lock and unlock through sendMessagePlayerHandler, and 9050 delayed by 500 ms after the disconnect beep. PTTPlayerHandler switches on those same literals. The only hint of meaning is the log text inside each case, for example "MSG_PLAYER_STOP" and "MSG_REQUEST_CHANNLE_LOCK". Nothing ties the sender's 9003 to the receiver's case 9003 except both people typing the same digits. The same pattern appears with 901 and 902 in PTTPlayer, NewWalkieTalkie and CommonPopup.

I want named constants on PlayerService, because every one of these components already refers to PlayerService. I am naming them after the existing log strings: MSG_PLAYER_STOP, MSG_PLAYER_INIT, MSG_REQUEST_CHANNLE_LOCK, MSG_REQUEST_CHANNLE_UNLOCK, MSG_UNLOCKED_DELAYED, WTAUDIOCAPTURE_RAW_DATA, WTAUDIOCAPTURE_RAW_DATA_END and the rest. That keeps grep continuity with the logs, including the CHANNLE misspelling. An enum does not work here, because Message.what is an int and the codes are used as switch case labels. For the same reason the constants must be static final compile-time ints, or the switches will not compile. The values must match the old literals exactly, since other code I am not touching may still use the numbers. Some comments still say "9001", "9002" or "9005". They remain true, but those comments probably deserve a light update to mention the names.

Every sender and receiver pair has to move together. That covers PTTContext, PTTPlayerHandler, PTTBeepManager, PTTPlayer, NewWalkieTalkie and CommonPopup, and I still need to sweep the remaining files for stray literals. There is no behaviour to test beyond compilation. A small unit test asserting each constant's numeric value (9001, 9002, 9003, 9004, 9050, 901, 902 and so on) would pin down that nothing shifted.